When a GET request in HttpGetTask fails partway, for example on a timeout or read error after the connection is opened, the HttpURLConnection is never disconnected. Failed requests should release their connection just as successful ones do, so sockets and resources are not left open.

Right now run() declares the connection as a local val inside the try block. It opens the connection, sets the method, redirects and timeouts, does its work, and calls connection.disconnect() only at the end of the success path. If anything throws after openConnection, the catch block only posts callback?.onError() to the main looper. The connection is out of scope there, so nothing disconnects it and the underlying resources leak on every failure.

I'll hoist the connection into a nullable var declared before the try and assign it inside. Then the catch can call connection?.disconnect(). The null-safe call covers the case where URL parsing or openConnection itself throws before any connection exists. A finally block would also work, but it would change the shape of the success path, so I'm keeping this change small and leaving the existing disconnect where it is. A test should force an exception after the connection opens and check that disconnect runs and onError still fires.